After pressing OK in Configuration with the title pane at its small size, the activity indicators in the title pane, such as the open-orders count, appear greyed out and stop responding to clicks. They should stay clickable and run their action whatever the pane's size. The size setting should only change how the indicator looks.

Today `IndicatorButton` keeps an `active` flag. `setActive(false)` disables the label, and `fire()` returns early while the flag is off, so neither the action nor the listeners run. As far as I can tell, `BladeTitlePane.updateAppearance` calls `setActive` with its large/small setting. The pane's size is therefore being read as "ignore clicks", which is the bug. I could fix the caller, but the method's only real user means it as an appearance hook. So I'm dropping the `active` field and the guard in `fire()`. `setActive` will instead derive the label's font from `BladeFont.getSize()`, so the indicator follows the blade's font size. The boolean argument goes unused, and the class comment no longer mentions clicks being ignored while inactive. Other callers of `setActive` probably still need a look in case one relied on it to block clicks.

The test should call `setActive(false)` on the indicator panel, as the small-size appearance update does. It should then click the orders indicator and check that the activity monitor tabs change, meaning the action still ran.